The face screen tests upload their reference pictures through a private helper of their own, separate from the shared server-call helper the other server tests use. The two paths differ: the private one encodes at a different JPEG quality, sends no image type, sets the API key itself and polls for the callback on its own. The tests should store pictures the same way the rest of the suite does, through one upload path, so every test exercises the same request and a fix in one place covers all of them.

Right now `FaceScreensTest.upload` builds an `UploadRequest` by hand. It sets `apiKey` from `AppState`'s "valvano_local_api_key", encodes the bitmap with `AppUtils.encodeJpegBase64` at quality 100 and leaves `type` unset. It then calls `ApiRequester.createImage` with an anonymous `ApiCallback` and spins on `SdkTestSupport.idleUntil` until `onImageCreated` fills a one-element array. `ServerCalls.upload(host, picture)` already covers the same job for the other tests: it sets `type = 4`, routes the callback through its own `api()` and reads the ref from `next("onImageCreated")`. So the face tests send a request that isn't quite what the rest of the suite sends, and the waiting logic is duplicated.

I'll drop the private helper and have `uploadReference` and `matchFailureRetryCancelAndTimeout` call `new ServerCalls().upload(host, ...)` with the same cropped bitmaps. The crop rectangles stay as they are, so the reference face keeps its margin and the "other" face keeps its offset crop. Alongside this, `ServerCalls` switches from its own `jpeg` string builder to `AppUtils.encodeJpegBase64(picture, 90)`, so the encoding comes from one place. `ApiRequesterContractTest`'s `ocrCheck` call moves to the same helper. Going from quality 100 to 90 and adding type 4 changes what the server receives. I need to confirm that matching against the reference still passes and the "other" upload still fails to match. The shared helper also doesn't set `apiKey`, which is worth checking against the server session setup.

Once the helper is gone, the imports for `AppUtils`, `ApiRequester`, `ApiCallback` and `UploadRequest` become unused and should go. `AppState` stays because it is probably used elsewhere in the test. The existing match-success and match-failure tests are what pin this down: the reference upload must still produce a successful match, and the off-center crop must still produce the failure, retry, cancel and timeout path.